The list view exposes its effective filter through a Java-style `getNonNullFilter()` call, which reads oddly from Kotlin. Callers should read the current filter, or the default when none is set, as a plain read-only property, so the list and filter API reads naturally.

Today `getNonNullFilter()` returns `filter` when one is set. Otherwise it returns Unit or a fresh instance of the filter type, behind an unchecked-cast suppression. `notifyFilterChanged` passes its result to the changer, and the loading path passes it to `itemsFutureFactory`. It takes no arguments and has no side effects, so a property with a custom getter fits better than a function. I keep the body as it is. The getter still builds a new default on each read when `filter` is null, exactly as the function did, so the result must not be cached. If it were, a later `filter` assignment would go unseen. The local variable named `nonNullFilter` shadows the property inside the getter. That is legal but worth a second look.

The JVM getter name stays `getNonNullFilter`, so Java callers should keep working. Any other Kotlin call sites still need a look, because they must drop the parentheses. A test should check two things. When `filter` is null, `notifyFilterChanged` hands the changer a default instance and stores what it returns. When a filter is set, the items factory receives that current filter.